Several local variables in IDRequest carry names left over from the login flow, even though the code is generic request handling. The request task started in the execute path is called loginTask. The raw HTTP response body in both request-sending blocks is called checkLoginResponse. Anyone reading the class would assume these spots only deal with login, which is misleading. The names should describe what the values actually are, with no change in behavior. Similar misnamed locals elsewhere in the codebase are being cleaned up alongside this.

IDRequest builds and sends HTTP requests for every kind of call, not just login. The method that kicks things off starts a DelayedDataTask and then creates a RequestTask, executing it with this. That task is stored in a local named loginTask. Further down, two nearly identical blocks post the request with a DefaultHttpClient, read the entity's content into a string with convertStreamToString, and parse it into a JSONObject. Both hold that string in a local named checkLoginResponse. These names probably date from when the code only served a login check, and now they mislead.

The fix is a pure rename. loginTask becomes task, and checkLoginResponse becomes responseString in both blocks. I am keeping the rename purely local rather than pulling the two duplicated HTTP blocks into a shared helper. The duplication is real, but merging them would be a behavioral refactor, and this pass is only about names. All the variables are method locals, so nothing outside the method can depend on them. Every use sits within its own block: the declaration, the assignment inside the null check on responseEntity, and the JSONObject constructor. Missing one would fail to compile, so the compiler confirms completeness. One oddity stays exactly as it is: when responseEntity is null, the string stays null and goes into the JSONObject constructor.

Other classes get the same treatment in this pass: a JSONArray named jsonObject, a builder named db, and a notifications list named foodsList. No new tests are needed. The existing request and response tests should pass unchanged, which shows that behavior is identical.